The article screen has several rough edges. Article text containing a dollar sign followed by a digit, or a backslash, is not reliably shown as written. A link to an article that does not exist should leave the reader on the current article. The read-aloud row appears at once even while the action button is collapsed; it should appear only when the button is expanded, fully opaque. The speech engine should be released when the reader leaves the article, and also right away when Danish turns out to be unavailable. Each of these needs a regression test.

Right now the article test expects the readout row to be VISIBLE as soon as "Feber" opens, which matches how FabExpanded.setReadoutEnabled works today. It sets readoutWrap's visibility directly from the flag, so the row pops up while the FAB is still collapsed. I want setReadoutEnabled to show the row only when readout is enabled and the FAB is expanded, going through the same show and hide helpers that expand and compress use. The test then has to change direction. It should assert GONE after opening, click fabAdd, idle, and then assert VISIBLE with alpha 1f, so that a half-finished fade-in does not pass. Related to this, the pulse in FabExpanded reuses one AnimatorSet. A later pulse should build a fresh set rather than reuse the finished one.

For content rendering, the existing check only confirms that %CONTENT% is gone and the styling is present. The substitution probably treats the article body as a regex replacement string, so "$1" and "\" can be read as a group reference and an escape. I will load "<p>Pris 5 $1 i C:\data</p>" through webview.loadContent and assert that lastLoadDataWithBaseURL contains it verbatim. That guards whatever literal replacement the fix ends up using.

For links, I will send "praktiske://article/999" through shouldOverrideUrlLoading before the existing link to article 2, and assert the title is still "Dehydrering". Probably the lookup for a missing id needs a look, since it should return quietly instead of navigating. In the fragment, favoriting already needs the same care: a missing title should skip the action, not pass along the text "null".

Speech output has two lifecycle cases. After reading aloud, onSupportNavigateUp plus idle should leave the TextToSpeech instance shut down, so the engine does not outlive the screen. In the test where Danish is never added, onInit(SUCCESS) should end with the instance already shut down, because the language check fails. Tapping fabReadOut afterwards must still bring up the explanatory dialog. Other tests change alongside this work, covering favorites-folder links with "/", "%" and "+", list rebuilding, and skipped unreadable picked files. I keep those separate from this file's assertions.